The image helper code is hard to read because its local variables have throwaway names. In the picture-compression routines, the download folder is `file1`, the size limits are `hh` and `ww`, the scale factor is `be`, the JPEG quality counter is `options` (which collides with the decode options object nearby), and the result bitmap is `bitmap1`. Anyone tuning the compression limits or debugging the quality loop has to work out what each one means. I want these names to say what the values are, with no change to behaviour, output sizes or log output.

Right now `ImageUtils` has three spots with poor local names. The method that writes `authpic.png` builds the `tokenewdownload` directory under external storage as `file1`, creates it if it is missing, and deletes any old output image. The bounds-based scaler reads the image size into `w` and `h`, compares them against `hh = 800f` and `ww = 480f`, and computes `be`. When the width is at least the height and above `ww`, `be` is `outWidth / ww` truncated to an int. When the height is greater than the width and above `hh`, it uses `outHeight / hh`. A value of zero or less is clamped to 1, and the result goes into `inSampleSize`. `compressBitmap` first compresses at 80, then loops while the output is over 120 KB and `options > 10`, recompressing at `options` and stepping it down by 10 from 70. It decodes the bytes into `bitmap1`, passes that to the callback and returns it.

The cost is readability, not correctness. `options` is the worst case, because in this file "options" normally means a `BitmapFactory.Options` such as `newOpts`, and here it is an integer JPEG quality. `be` and `hh`/`ww` are only explained by the Chinese comments beside them. `file1` and `bitmap1` say nothing at all. So I'll rename them: `downloadDir`, `maxHeight`/`maxWidth`, `sampleSize`, `quality`, and `compressedBitmap`. I'll also update the inline comment that says `be=1` means no scaling so that it refers to the new name.

I considered going further. I could lift 800/480 and the 120 KB threshold into named static constants, or split the sample-size calculation into its own method. Those are reasonable, but they change the class's shape and invite debate about the values themselves. A plain local rename keeps the change easy to review and clearly free of behaviour changes. The log line that prints the quality keeps its `"  options——>"` label text. Only the variable feeding it changes, so anyone grepping existing logs still finds the same output. I won't retouch that string now.

The main edge case is that a rename must not alter any arithmetic. The two conditions stay the same: `>=` in the width branch and `<` in the height branch, each with a strict `>` against the limit. The `(int)` truncation and the `<= 0` clamp also stay. The loop bound `quality > 10` and the step of 10 stay, as does the fact that the first pass is at 80 and the loop starts at 70. Every use of each renamed local has to be caught in the same scope. Otherwise it won't compile, or worse, a shared name could bind to something else. `bitmap` and `newOpts` keep their names, so there is no shadowing risk.

The same tidy-up is worth doing in related helpers so the naming is consistent. In `DisplayUtil`, the banner height methods call a pixel margin `dp` and name every result `bannerHeightA`, even in methods B through E. Those should become `marginsPx` and `bannerHeight`. The Kotlin adapters keep the constructor context under numbered names (`context2`, `context3`, `context4`), which I'll rename to `context` in each. I should confirm that nothing outside those classes reads the numbered properties, since they are public members rather than locals.

For tests, the useful thing to pin down is that behaviour is identical. Take a landscape bounds case wider than 480, a portrait case taller than 800, and a small image where the sample size clamps to 1, and check that `inSampleSize` comes out as before. For `compressBitmap`, the callback and the return value must be the same decoded bitmap. The loop must stop once the output is at or under 120 KB or the quality reaches 10. The rest is a compile check across the touched files.